The chat row for mobile-number change requests, along with other chat rows, adapters and settings screens, looks up its views through `R.ViewIds`. That is not the standard generated resource-ID class. These lookups should use the normal `R.id` references so the code builds and resolves views in the usual way.

In `MobileChangeChatRowText.onFindViewById`, all six views are looked up through `R.ViewIds`: `tv_chatcontent`, `iv_userhead`, `refuse_bth`, `agree_btn`, `tv1` and `img`. Other classes use the same class. Some, such as the push and reminder setting activities, import `shenzhen.com.cn.R.ViewIds` directly and compare `v.getId()` against it. Where `ViewIds` comes from is unclear, and it is not how Android's generated `R` exposes view IDs. I will point every lookup at `R.id` with the same field names. I will keep the casts and the assignment targets as they are, so each field still gets the same view it got before.

The fix has to be made everywhere at once. Any file left on `R.ViewIds` would break, or keep depending on that class. Click handlers need the same treatment as the lookups. The now-unused `R.ViewIds` imports should go. Once this is done, I still need to search the whole project for remaining `ViewIds` uses. A build check, plus inflating each row layout and confirming that none of these fields is null, is the right test.